The merchant app's payment and scan flows have three faults. Typing only "." as the amount and tapping Pay crashes the app instead of flagging the field. After a scanned code opens the "what do you want to do" sheet and the merchant dismisses it, the next code scanned goes nowhere. Opening the QR scanner and backing out straight away can leave the camera running. Each of these should behave correctly and be covered by tests: a bad amount shows the invalid-amount error, a dismissed sheet returns to a working scanner, and a quick back-out leaves the camera closed.

Today `TopUpFragment.openFragment` calls `Double.parseDouble` on the amount text, and the only earlier check is that the field is not empty. A lone "." passes that check and then throws `NumberFormatException`. The fix there is to catch the failure, set the `invalid_amount` string as the field's error, and return before anything opens. In the payment test, I add a step between the existing "Required" check and the valid "100" entry. It types ".", taps Pay, and asserts that the error equals `main.getString(R.string.invalid_amount)`. Comparing against the resource keeps the test tied to the string rather than to its wording.

The scanner has two separate problems. When a code leads to the choice sheet and the sheet is cancelled, `ScanQRFragment.onCancel` restarts the camera but does not re-attach the fragment as the view's result handler. If the handler was cleared on the way there, probably by the scanner view after it delivers a result, later scans are dropped. Calling `setResultHandler(this)` just before `startCamera()` in `onCancel` fixes it. In the test I clear the handler on purpose with `setResultHandler(null)` so the case is exercised whatever the library does. I then feed an "EZC|0752223334" result, wait for the dialog that has `R.id.topUp`, cancel it, and assert that `mResultHandler` is the scanner again.

The second problem is timing. `onPause` stops the camera, but a camera start that is still queued on the fragment's `handler`, probably posted from `onResume`, can still run after the pause and reopen the camera. Clearing the handler's queue in `onPause` before `stopCamera()` covers that. I prefer this to adding a "paused" flag that the posted work would check. The queue is the thing that goes stale, and emptying it on pause means nothing late can run. To test it, I back out of the current scanner, tap `R.id.viewScanQR` to open it again, settle only briefly, back out at once, settle, and assert that `BarcodeScannerView`'s `mCameraWrapper` is null on the reopened view.

Both checks read private library fields. The existing helper already reads `mResultHandler` through inline reflection. I pull that into a small static `field(type, name, owner)` helper so the new assertions and the existing return can share it. The camera-wrapper field is declared on `BarcodeScannerView` rather than `ZXingScannerView`, so the helper takes the declaring class. That also means importing `BarcodeScannerView` and `assertNull`.

The edge case I watch is ordering inside the test. The re-attachment check runs after the existing block that restarts the backend in its `finally`, so the scan flow has a live backend again. The reopen check needs a short settle after the tap so the fragment resumes and posts its start, but not long enough for that start to run, or the test would not cover the pending-start path. These tests do not replace anything that already exists around them.